NetworkUtils.executePost only sends a request when the compress type is GZIP and the data is longer than 128 bytes. Every other call quietly returns null and sends nothing. In that one case it also labels the body as gzip without compressing it, so the caller has to gzip the data first. Callers posting plain data, or short GZIP payloads, lose their requests without any sign. The wanted behaviour is that every call actually posts. Large GZIP payloads should be compressed by the method itself and sent with the gzip encoding. All other data should go out unchanged.

Today executePost has one branch that does anything. It requires CompressType.GZIP and postSize > 128, builds a RequestBody from postData as it was given, and sets Content-Encoding: gzip and Content-Type. It then runs the call through g.a().b() and returns the body string. Every other case falls through and returns null, including a null postData, which has already become an empty array. So the header claims gzip while the bytes are whatever the caller passed in. The current test works around this by gzipping the payload itself, and it uses a hit counter to assert that the NONE and short-GZIP calls never reach the server.

My fix is a single request path built from one Request.Builder. When the payload is GZIP and over 128 bytes, I compress postData through a GZIPOutputStream into a ByteArrayOutputStream, replace postData with the result, and add the Content-Encoding header. After that, every case sets Content-Type, posts, and reads the response the same way. I could keep two separate branches that each send, but that would copy the execute-and-read code. Compressing in only one place keeps the 128-byte threshold meaningful. Short GZIP data and NONE data go out raw with no encoding header, and an empty array from a null postData is now actually posted.

The test needs rework. It passes raw JSON with GZIP and expects the echo handler to report ce=gzip and the decompressed JSON, which shows the method compresses the data itself. NONE data should echo back with ce=null and its body intact. A short payload such as "short" with GZIP should also come back uncompressed with ce=null. The hit counter, the AtomicInteger, and the test-side GZIPOutputStream and ByteArrayOutputStream imports are no longer needed. GZIPInputStream stays, probably because the handler uses it to decode.